The generated binding classes set text through a project-local `TextBindingAdapter`, and the import path for it differs from file to file: `app.bindingadapters`, `adapters`, `app.adapters`. Text binding in these item and row layouts should go through the standard AndroidX data binding text adapter. Then every binding sets text the same way and no longer depends on a scattered custom helper.

In `LabelBinding`, `executeBindings` calls `TextBindingAdapter.setText` on `firstView` with `modelPendingName` and on `secondView` with `modelName`, under the `(dirtyFlags & 6)` branch. It imports that class from `app.bindingadapters`. The sibling bindings import a class of the same name from different packages, so the helper is really one concept spread across inconsistent locations. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what data binding uses by default. I'll point this file at that class. Keeping and consolidating the custom helper would just maintain a duplicate.

The call sites keep their shape: the same `TextView` casts and arguments, and the visibility call stays. One thing needs checking. The AndroidX setter skips the update when the text is unchanged, so any extra behaviour in the custom helper would be lost. I also still need to confirm that `modelPendingName` and `modelName` are `CharSequence`-compatible. Other bindings need the same swap, and some need their unclear base-class calls, such as `g0` and `J`, renamed. A test should assert that both text views show the model's names after binding.